The native blur splits the bitmap into slices. Right now each slice gets both blur passes before the next slice starts, so the second pass on a slice reads neighbours that pass 1 has not touched yet. This can leave visible seams at slice borders. Every slice should finish pass 1 before pass 2 begins on any slice.

In call, the loop over EXECUTOR_THREADS calls functionToBlur with step 1 and then step 2 for the same slice index i, so slice 0 is fully processed before slice 1 gets pass 1. Pass 1 and pass 2 are probably a horizontal and a vertical stack-blur pass. If pass 2 on a slice reads pixels from the next slice that pass 1 has not yet blurred, the result depends on the order the slices run in and shows bands at their edges. The comment says outright that each slice gets both passes before the next one starts.

The fix is to split the work into two loops: pass 1 for every slice first, then pass 2 for every slice. That way the cores, if they are parallelised later, still only need one barrier between passes. The radius cast and the number of slices stay as they are. I am rewriting the comment to state the new order. A test should check that blurring a sharp edge that crosses a slice boundary gives the same output as blurring the whole bitmap in one slice, with no seam.